The bottom-navigation tab screens do not build and do not behave as tab screens. The About screen implements and overrides members named c_2, b_2, a and q. These names are unclear and match nothing in the navigation, drawer or toolbar APIs, so the listeners and callbacks never attach. Its Service and Product tabs also point at separate Service and Product activities that the rest of the tab work no longer uses. The About screen should compile against the real AndroidX and Material APIs. Its drawer, toolbar, up-navigation and bottom tabs should work, and Service and Product should open the shared bottom-navigation screen.

In the About activity, the class declares that it implements NavigationView.c_2. It calls a(toolbar) where the support action bar should be set. It registers a BottomNavigationView.b_2 with a method a(MenuItem). It overrides a(MenuItem) for the drawer menu, calls drawer.a(GravityCompat.START) to close the drawer, and overrides q() for the up arrow. None of these names mean anything against the Material and AndroidX classes the file imports. At best the @Override annotations fail to compile. At worst the "handlers" are plain methods that nothing calls, so the drawer never closes and the tabs never react.

The fix is to use the real names throughout. The class implements NavigationView.OnNavigationItemSelectedListener and overrides onNavigationItemSelected. The bottom bar gets a BottomNavigationView.OnNavigationItemSelectedListener whose onNavigationItemSelected reads the item id. The toolbar goes through setSupportActionBar, the drawer closes with closeDrawer(GravityCompat.START), and onSupportNavigateUp keeps the existing Toast and still returns true. I am doing the same mapping in the Home, Contact and Product activities. In Product, the fragment transaction also becomes getSupportFragmentManager().beginTransaction(), replace, setArguments and commit. Keeping one consistent mapping across the sibling screens matters more than any local tweak. Writing wrappers or adapters around the odd names would only keep the unclear surface alive.

The second part is routing. The Service and Product branches currently start ServiceBottomNavigationMainActivity and ProductBottomNavigationMainActivity. The Home and Contact screens are being moved to open BottomNavigationMainActivity for both tabs, passing the tab's link as "url" alongside "webModel". I am doing the same here, so every tab screen agrees on where Service and Product go. Both branches still forward "webModel", which keeps the extra the target screen expects. The About branch still restarts this activity, as the existing comment says. The dedicated Service and Product activities are probably being retired. Before relying on that, I still need to check the manifest and any remaining references to them.

The initial fragment changes from AboutFragment to HomeFragment, still inside the savedInstanceState == null guard. That guard prevents a second copy stacking up after recreation, so it stays as it is. It does mean the About screen now shows the home fragment's content. I should confirm that HomeFragment picks up what it needs from the intent or arguments here. This screen uses the platform getFragmentManager() rather than the support manager, so HomeFragment's base class also needs a check to be sure the add still type-checks.

Edge cases are the repeated starts. Selecting the current tab, or Service and Product from Home, now launches BottomNavigationMainActivity again, and the existing finish-on-switch behaviour keeps the stack flat. A test should cover several things. The activity should inflate with the toolbar as its support action bar. Choosing a drawer item should close the drawer. The up action should show the Toast and return true. Choosing Service or Product should start BottomNavigationMainActivity with "webModel" and "url" set to getLinkService() or getLinkProduct(). Recreating the activity should leave exactly one fragment in the container.